The reset-chart click handler is hard to read. A null chart config goes through an unclear helper call, `m.p.c.i_2.i()`, followed by `throw null`, and the value update uses the cryptic `k(...)`. The handler should state its intent plainly and use the standard LiveData setter, in line with the other listeners in the project.

When `chartConfig` is null, `onClick` currently calls `m.p.c.i_2.i()` and then `throw null`. The existing comment says this raises a NullPointerException if that call returns. What the helper itself does is unclear, and it still needs a look before I rely on it. The intent is simply that a null config never reaches the series loop. Throwing `new NullPointerException()` directly says that without the opaque call. I'll keep the exception type the same and not switch to a silent return. A quiet no-op would hide a missing config rather than surface it, and the comment should then just say that the null case throws.

At the end of the handler, `okEnabled.k(Boolean.TRUE)` becomes `setValue(Boolean.TRUE)`. This matches the wider move to `setValue` and to `Observer<Boolean>` in `ResetChartDataObserver`, which reacts to TRUE. Because of that, `okEnabled` still needs to be a MutableLiveData exposing `setValue`. Two things are worth testing. First, a null `chartConfig` throws a NullPointerException before any series is cleared. Second, a normal click clears the series data and sets `okEnabled` to TRUE.